The recommended-goods screen picks its tab layout mode using the bare integers 1 and 0, with comments explaining what they mean. This is hard to read and fragile. The mode choice should state its intent directly, with the behaviour left exactly as it is.

In RecommendGoodsAct, the branch that configures the tab strip calls tab.setTabMode(1) when there are at most three fragments and tab.setTabMode(0) otherwise. Only the comments "fixed tab mode" and "scrollable tab mode" say what those numbers mean. The branch before them deals with the single-category case by showing the default tab and setting the top title from tagVos. The tab object is probably a design-library TabLayout, since setTabMode is that widget's API. If so, its named constants MODE_FIXED and MODE_SCROLLABLE should carry the same values 1 and 0, though that is worth confirming.

I'll import android.support.design.widget.TabLayout and pass TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE instead. Once the names do the explaining, the comments can go. The condition on fragments.size() and the offscreen page limit that follows stay as they are. No other file needs to change. This is a readability change only, so a test or quick manual check just needs to confirm two things: three or fewer categories still give fixed tabs, and four or more give scrollable ones.